The callback names in the live service implementation are confusing. Inside the anonymous AsyncRpcTask subclasses, the callback that request() receives is called inner_callback in one place and callback1 in others. A separate local in sendUnwatchDing that forwards results to an ApiEventListener is also called callback1. A reader cannot tell from a name whether it means the caller's callback, the task's callback or the listener adapter. The comments about which callback each path uses depend on these names. I want consistent, descriptive names and matching comments, with no change in behaviour.

Today every RPC wrapper in this class builds an anonymous AsyncRpcTask and overrides request(). The name of its callback parameter varies. In listAnchors it is inner_callback, and that parameter is passed into RpcCallbacks.listAnchors. In getLiveAuthInfo and setViewerShareType it is callback1. There the name matters, because the method's own parameter is called callback and the code inside request() reads callback, which resolves to the caller's callback, not the task's. The comments in both methods say this outright, and the getLiveAuthInfo comment warns that renaming the inner parameter to callback would quietly switch which object the failure path and the result adapter use. sendUnwatchDing reuses the name callback1 for a different thing: a local Callback<Void> that forwards onSuccess and failure to the ApiEventListener. The task is built on it, and request() uses it directly while ignoring its own parameter.

The trouble is purely in the names. callback1 means "the task's callback" in two methods and "the listener adapter" in a third. inner_callback follows yet another style, snake_case instead of camelCase. Someone reading getLiveAuthInfo next to sendUnwatchDing could easily assume the two callback1s play the same role. I plan to call the parameter AsyncRpcTask hands to request() rpcCallback everywhere it currently has an ad-hoc name. I will call the sendUnwatchDing local listenerCallback, since that is what it does.

One tempting cleanup is to call the request() parameter callback throughout, which reads naturally. I am rejecting it. In getLiveAuthInfo and setViewerShareType, that would shadow the outer callback and change which object the null checks, RpcCallbacks.fail and the adapters see. The existing comments warn about exactly this. Whether those two methods should be using the task's callback rather than the caller's is a separate question. I am not settling it here, so a rename must keep every reference resolving to the same variable it does now. In sendUnwatchDing, the request() parameter is already named callback and is unread. Leaving it alone keeps that method's scoping as it is.

The edge cases are all about name resolution. I will check that no new name collides with a field or local in the enclosing scope. rpcCallback and listenerCallback must not already exist in LiveServiceImpl. If they did, the inner class would bind to the wrong one. The listenerCallback local is used inside the anonymous class, so it has to stay effectively final. It is assigned once, so that holds. The TextUtils.isEmpty and null-callback guards are unchanged in logic. So is the null-request branch in sendUnwatchDing and the default-model behaviour in listAnchors when listAnchorReq is null.

Beyond the code references, the comments need updating. The getLiveAuthInfo and setViewerShareType comments name the inner parameter, and the sendUnwatchDing comments name the local. After the rename they should say rpcCallback and listenerCallback, or they will point at names that no longer exist. I will also search the rest of the file for other request() overrides still using callback1 or similar names, so the convention is actually consistent.

Because behaviour should not change, tests should pin the routing that depends on scoping. An empty cid passed to getLiveAuthInfo, or an empty open_live_id passed to setViewerShareType, should still fail through the caller-supplied callback. A null request to sendUnwatchDing should still reach the listener's failure path. listAnchors with a null request should still call the service with a non-null model.